CropPhotoFragment declares several of its members with short, meaningless type names: the two lazily created values, the array of property descriptors for the auto-cleared toolbar and crop button, the marker parameter of the second constructor, and the manager used to show the crop fragment. Anyone reading or changing this screen cannot tell from the declarations what these objects are. The fragment should declare them with descriptive types that match what they are, consistently with the rest of the project. Behaviour must stay exactly the same. The point is to make the crop-photo code readable and maintainable.

Right now viewModelLazy and imageUriLazy are typed as eo9, even though both are produced by pc9.E0 from an initializer and clearly act as lazy holders. The viewProperties array is typed lt9[], yet it holds the descriptors that j10.Q builds for "toolbar" and "cropButton", at index 0 and 1 as the comment says. The second constructor takes an as9 marker that it never uses. In the crop flow, the result of i1() is stored in a ke before the new yb9 fragment is attached. None of these names say what the object is, and that is the whole problem.

I want each declaration to name the role it already plays. The two lazy fields become Lazy, the same interface InitializedLazy implements elsewhere. The descriptor array becomes kotlin.reflect.KProperty[]. The unused constructor argument becomes kotlin.jvm.internal.DefaultConstructorMarker, matching what NewsCategoriesPresenter.Companion takes. The manager local becomes androidx.fragment.app.FragmentManager. I could leave the short names and explain them in comments, but comments drift from the code, while real types are checked by the compiler and work in IDE navigation. For that reason I prefer changing the types over annotating them.

The risk is a compatibility mismatch, so some call sites still need a look. pc9.E0 must return something assignable to Lazy. j10.Q must yield a KProperty. i1() must return a FragmentManager. Every caller of the marker constructor, probably through CropPhotoCompanion with a null argument, must still compile. The existing null check on the manager and its throw null stay as they are. The index order in viewProperties must not change, because the toolbar and crop button getters and setters depend on it. The new imports have to be added.

This is not a change in one file only. Every class that implements or refers to the old names has to move too, such as InitializedLazy and the other companions that take the marker, or the build breaks. For testing, the main check is that the project compiles. After that, opening the crop screen should still show the toolbar and the crop button, and pressing crop should still attach the crop fragment as before.